The drawing code in the background view for the game screens has accumulated dead weight in its draw method. There is a stray getWidth() call whose result is thrown away. A local copies the current screen number only to switch on it. A shared int is reused in every case just to hold the measured text width for one line. Analyzers flag these, and they make the repeated rotated-label blocks harder to read. Tidy this up without changing what gets painted on any screen. Do the same for similar leftovers in the sibling view and helper classes.

Right now onDraw in ScreenBG does its early-return check and then calls getWidth() on a line by itself, discarding the result. It then sets the paint to black and fills the view rect. After that it resets rct to the view bounds and sizes the text at 6% of the width. Just before sizing the text it declares an uninitialised int t, and afterwards it copies act.CurrentScreen into a local screen, which exists only to be switched on. Each case follows the same pattern. It picks a text, saves the canvas, rotates by -90 about the rect centre, and measures the text into rct2. Then it assigns rct2.width() to t and draws at rct.width()/2 - t/2, with the vertical position from the rect dimensions and rct2's height.

None of this is a behaviour bug. It is noise. The bare getWidth() has no side effect that matters. The screen local is read once, right away. The t variable is written and read on back-to-back lines in each case, and it is declared far above its uses, so a reader has to check that nothing else touches it.

My plan is to delete the discarded getWidth() call and switch directly on act.CurrentScreen. I will also drop t and inline rct2.width() into each drawText call. I considered the alternative the code points to: pulling the repeated save/rotate/measure/draw/restore sequence into one helper that takes the text. That would remove far more duplication. But it is a larger structural change, and it would need care around the hot-seat case, which does extra work with the activity_game layout. I would rather keep this pass purely local and obviously equivalent, and leave that extraction for later.

The equivalence needs checking on two points. The first is integer arithmetic. rct2.width() returns an int and t was an int, so rct.width()/2 - rct2.width()/2 performs exactly the same integer divisions as before. The rounding of odd widths is unchanged. The second is timing. t was assigned immediately after getTextBounds and used on the very next line, with nothing between them that modifies rct2, so reading rct2.width() at the draw call gives the same value. Reading act.CurrentScreen in the switch happens at the same point the local was captured, so no screen value changes meaning. Values not listed in the switch still fall through to the background-only path.

The same cleanup pattern appears elsewhere. In _CalendarTextView the size local is assigned from rct2.width() and immediately used in the centring expression, so I inline it there too; it is also integer math. GyroHelper's constructor casts the context to GameActivity and never uses the result. Removing the cast also removes a ClassCastException for any non-GameActivity context, which is harmless. In RushView, a final Rect is built in the constructor and never referenced, and dropping it makes the android.graphics.Rect import unused, so that goes as well. I should double-check that nothing else in RushView uses Rect before removing the import.

There is little here for a unit test to pin down, since the output is canvas drawing. The meaningful check is visual or screenshot-based. For each screen value handled by the switch, the rotated label should land in the same position as before. The calendar symbol should stay centred at the same baseline. A build with lint should show the unused-variable and unused-import warnings gone, with no new ones.